Date-time values from the server are mis-read when the client does not run in UTC. A value with a numeric offset such as "+02:00" comes out shifted by the local zone offset. Under a German locale, a value with fractional seconds such as "10:00:00.5Z" fails, because the seconds get a decimal comma. Both should yield the correct UTC epoch milliseconds whatever the default time zone or locale.

In RRCTaskDataUtil.parseToDate the date-time branch parses the string with the matching pattern, then always adds the local zone's offset. That is right for the patterns where 'Z' is a literal, because those read the string as local clock time. When the matched pattern carries a real numeric offset, though, the parsed Date is already the true instant, so adding the offset shifts it by the local offset (one hour in Berlin in January). I will skip the adjustment only when the matched format is DATE_TIME_FORMAT_SHORT_OFFSET and keep it for the rest. I prefer this to reworking every pattern, since castToTypeString relies on the literal-'Z' behaviour. The fraction normaliser uses String.format("%2.3f") with the default locale, which gives "0,500" under German settings and probably stops the later parse from matching. Passing Locale.ROOT fixes that. Nearby, the XHTML placeholder token appends "1" as text instead of adding, and tokens can clash as prefixes, so I will parenthesise the sum and terminate the token.

The test sets Europe/Berlin and Locale.GERMANY, restores both in a finally block, and checks that 12:00+02:00 gives 1577872800000 and 10:00:00.5Z gives 1577872800500.